Request bodies each use a different annotation to leave out nested objects such as the user's address, so the exclusion rules are inconsistent. Every request body, UserRequestBody included, should drop nested objects through BaseModelExcludeLogic in one consistent way.

In UserRequestBody, the address field carries ExcludeLogic from serialization.exclusion.annotation, pointed at BaseModelExcludeLogic. The sibling request bodies use other markers: an oddly named a_2, ExcludeWith(logic = ...), or JsonAdapter(value = ...). JsonAdapter would treat BaseModelExcludeLogic as a type adapter rather than an exclusion rule. I am moving every one of these fields to gson-fire's ExcludeByValue(BaseModelExcludeLogic.class). That matches the intent in BookingRequestBody's doc comment: nested objects are left out when they are null.

For UserRequestBody, only the import and the annotation on address change. BaseModelExcludeLogic probably has to fit gson-fire's exclusion-by-value contract. The Gson instance probably has to be built with gson-fire and have value exclusion turned on. Otherwise the annotation does nothing, and both of these still need a look. A test should serialize a user with a null address and check that no "address" key appears. It should also serialize a user with an address and check that the address is written with its fields.